The feed-before-cut setting on the raster image print screen is hard to follow in the code because its names describe something else. The field for the number of lines to feed before cutting is called a threshold input, its save and load helpers talk about "image text", and several locals (st, f, datasize, printData1, and toast strings named safetyExceeds and connection_error) hide what they hold. Please rename these so each name says what it means. Behaviour must stay exactly the same, including the stored preference key and the layout's view id, so existing saved values keep working.

The field thresholdInput is an EditText, but the Javadoc above it says it holds the number of lines to feed before the cut, validated as 0 to 50. The confirm button reads it into a local named imageText and stores it through saveImageText. printImage and onCreate read it back through getSavedImageText. When the saved value is between 0 and 255, printImage turns it into an ESC d command, appends it to originDatas, and names that array printData1. None of these names mention feeding lines, so anyone reading the print path has to trace the preference to understand what the number does. The file header comment repeats the misleading name when it says the count is "typed into thresholdInput".

The cause is naming, not logic, so the fix is a rename. I am choosing feedLines as the common stem. The field becomes feedLinesInput, and the helpers become saveFeedLines and getSavedFeedLines. The local in the click handler becomes feedLines, and the ESC d array becomes feedCommand. While I am in the file, I am also fixing other locals that mislead. The toast strings safetyExceeds and connection_error become successMessage and inputError, because they hold a set-success message and an input-error message. In the camera branch, f becomes captureFile. The settings string st becomes settingsJson, since it is what gets passed into the PrinterConfig constructor that can throw JSONException. datasize becomes packSize, which matches packCount and the existing comment about packs. Every comment that names the old identifiers, including the class header, the onCreate Javadoc and the note about apply, is updated too, so the docs don't point at names that no longer exist.

There are two names I could rename but will not. The SharedPreferences key is still "imageText" in both saveFeedLines and getSavedFeedLines. If I changed that string, devices that already saved a count would read an empty string and silently lose the setting, or I would need migration code, and that is out of proportion for a cleanup. The view id R.id.threshold_input also stays. findViews now binds feedLinesInput to it. Renaming the id would mean editing the layout XML as well, and any other reference to that id would need checking. The confirm button's id, confirm_threshold_button, has the same wording, and I am leaving it alone for the same reason. Both are internal identifiers that users never see.

Because this is a rename, the edge cases are really about preserving behaviour. The isInteger check must still run before isInRange, so non-numeric text such as "abc" or an empty field is rejected before anything tries to parse it. The empty-string check on the saved value must stay in both callers. The 0 to 255 guard before toByte stays as it is. The pack loop must keep the same arithmetic; only the variable name changes. I need to make sure every use of datasize is replaced, including both arraycopy calls and the remainder expressions, so the build does not break halfway.

Nothing else in the file needs to change. The renamed members are private, so no other class can reference them. I would still search the project for the old method names, and for the threshold_input and imageText strings, to confirm that nothing outside this file relies on them by reflection or from a layout.

A test should pin down that a value saved through the confirm button is stored under the "imageText" key in "MyPrefs", and that it is restored into the field in onCreate. It should check that "7" is accepted, while "-1", "51", "abc" and an empty field show the error toast. It should also check that a saved count produces a trailing 27, 100, n command after the image packs, with pack sizes unchanged for a payload such as 25000 bytes.